The test helpers repeat the same polling loops and hand-forced layout work, and a timeout often fails without saying what it waited for. I want the tests to share one waiting approach whose failures say what was awaited or shown, and to drop setup steps they do not need.

Several tests have their own copy of a poll, sleep and idle loop with its own timeout. ProtectionTest and DetailsTest each build their own failure text. AppProcess.waitFor already polls with a step between checks, but it fails with only "timed out". Giving it an extra supplier for the message lets DetailsTest keep its dump of the shown views and ProtectionTest keep naming what it awaited. The old loops can then be deleted rather than kept as near-copies.

In NetworkScreenTest, the check on the card count measures and lays out activityGridRv at a fixed 1080 by 8000 before it reads the view. That forced layout is probably left over and not needed, since the visibility asserts can likely rely on the activity's own layout. I still need to confirm that networkCardCount finds the view without it. I also need to check whether the RecyclerView import becomes unused. The test should still pin that the count is GONE while the protection is off and shows once vpnStateLiveData turns true.